The cart cache cannot look up an entry by SKU. A cart commodity holds its SKU as an object field, and that field is stored as a single column. So a query with the condition "sku_id = ... and product = ..." has no column to match on, and getValidCommodityDataBySkuId cannot work. Entities with object fields should get a queryable column for the nested object's id, named <field>_id. Reading the object back must keep working as it does today. Without this, looking up a cart item by product and SKU fails.

Today a Property wraps exactly one Field. getColumn returns the field name, getType and getColumnType follow the field's declared type, and getValue/setValue move the field's own value. An object field such as DDCartCommodity.sku therefore becomes one column named sku, holding the whole serialized object. Nothing exposes the nested sku_id as a column, so a SQL condition on sku_id cannot match.

I'll let a Property optionally carry an inner Field, meaning the id field inside the object the outer field holds. With an inner field, the column is <field>_id and the type is the inner field's type. getValue reads the outer object first, then the inner id, and returns null if the outer object is null. setValue does nothing, because the real object column still restores the full object, and writing the id back would be redundant or wrong. A static factory, idColumnOf, decides whether a field qualifies. It skips primitives, arrays and anything under java.*, and then looks for a declared field named id, then <field>_id. That second name fits DDCartSku, whose field is sku_id rather than id. I chose this over a separate column class so that the SQL type mapping and the conversion in getValue are reused unchanged.

TableInfo has to add these extra properties after the normal columns. It must also skip one whenever a real field already produces the same column name, to avoid duplicate columns. One point I still need to check is that getDeclaredField does not see inherited fields, so an id declared on a superclass of the nested type is missed. The test should save two commodities for the same product with different SKUs and look one up by sku_id and product. It should check that the whole sku object reads back intact, and that a product that does not match returns null.